The list view models, starting with QCMajorSujectListVM, override toResponse using unreadable names (g0_2, a_2) and import javaType from kotlin.reflect.jvm. They should use the readable RxHttp request and await types and the kotlin.reflect javaType, like the other view models, so the code reads and builds consistently.

QCMajorSujectListVM overrides toResponse with a parameter typed g0_2 and returns a_2<PageDataList<Any, Any>>. The meaning of those names is unclear. It imports javaType from kotlin.reflect.jvm. The body passes typeOf<PageDataList<Any, Any>>().javaType into a ResponseParser, so the generic arguments survive instead of an erased class token. Sibling view models such as QCMajorSchoolListVM, SearchQCSchoolViewModel and QCCheckMajorViewModle are being moved to RxHttpFormParam and Await, with toParser and kotlin.reflect.javaType. The new view models already use that form, so this file has to match the RefreshVM signature.

I switch the parameter to RxHttpFormParam and the return type to Await, and import javaType from kotlin.reflect. That javaType needs an opt-in, so I mark the override with @OptIn(ExperimentalStdlibApi::class), as the siblings do. The body stays the same. It is worth checking that the parser still gets a fully parameterized PageDataList type after the import swap.